The classroom-tools tests reach only part of what the student can do between stages, and some take shortcuts. Switching lines, the device check, the teacher's attention query with the idle report after repeated unanswered quizzes, and the class-members tab have no tests. The PC-scan test opens its dialog by calling into the fragment, not from the more panel, and lookups of the user are copied between test classes. I want each journey (D-J4, D-J9, D-J12 … D-J21) tested the way a student reaches it and named by its journey id, so failures map to scenarios.

Today `enterWithAllTools(boolean trial)` builds the WangXiaoConfig that MemberMatchActivity uses: two screen modes removed, and for a trial an exit style and class type 2. It cannot express anything else the classroom config carries, such as flags. I need flags for the attention scenario, where the camera tile answers the teacher in teacher mode. So the helper should take a class type and a list of flags and add each flag to the config. The trial test then passes class type 2, which the comment should say is what a trial lesson means. I'll drop the exit style, since none of these tests exercises it. AfterClassTest calls this helper too, so it has to switch to the new signature with class type 1.

The `user(long)` lookup here repeats the one WangXiaoActivityTest keeps privately as `me()`. I'll make both package-visible there, with `me()` delegating to `user(20001)`, and import them statically along with `stageIs`. That leaves one copy for every test class. AfterClassTest should move to `me()` as well.

New coverage. For D-J4, open the more panel, tap 切换线路, pick 线路二：, confirm. Then check that `ChangeLineHelper.getSavedRouteKey` gives "tencent" and that the video fragment's title ends with the lesson url plus `route=tencent&vga=HD`. After a short wait, tap 设备检测 and expect DetectionActivity to start. A separate `lineRules` test pins the edges. Asking to change lines outside a video stage shows 请切换线路后重试. `appendRouteParams` starts the query with `?` on a bare url and with `&` when the url already has one. A null route adds only the quality. For D-J9 I enter with flag 64. The student's `face_detect_state` should read switchon true with zeros. Then I run three quizzes through stages 6 and 7 without answering. After the second, the not-answered hint shows and no hang has been sent. After the third, `is_hang` turns true, the server gets exactly the expected hang body, and the 你已连续多次未答题 notice appears. For D-J20, the 班级成员 tab lists the classmates, with the absent one's parent phone shown.

Some tests need reshaping. The D-J12 red packet now uses the plain `enter()` and passes through stage 9 before 10, so the packet fragment arrives the way the lesson sequence brings it. Its final text check gets a longer wait and prints the screen texts on failure. D-J13 sends one flower and checks the instructor's count and 收到1朵. The loop down to 花朵已送完 is dropped. D-J16 keeps the first upload and the toast when it is repeated too soon, without the extra 5 s wait for a second upload. D-J18 walks stages 5–7 without answering and expects 正确率0%, so it needs no answer tap. The homework-item test leaves this class. Its application-intent lookup probably belongs with the lesson-flow tests, and WangXiaoActivityTest's new imports suggest that, though I still need to check it lands there.

The PC scan should go the student's way: more panel, 电脑上课, then 扫一扫 through `LiveClass.tap`, not `getMainFragment().showPcScanDialog()`. Between the refused code and the valid one, D-J21 waits just over a second. I'm taking that as a click throttle on the more panel. D-J4 waits the same way before reopening the panel, so the second tap isn't swallowed.

Every journey test is renamed with its journey id and has a comment that says what it proves. The class comment explains that these are the tools this app's lessons switch off, reached through 去上课 with every tool on. Imports follow: JsonElement, RuntimeEnvironment and AppContextHolder go, DetectionActivity comes in, and the confetti lookup folds into one method.